The family report detail screen stamps a new report's creation time with its own hand-written date formatting. The other screens are moving to the project's shared date utilities. Use the same shared helper here, so that creation timestamps come out in one consistent format everywhere and the format is maintained in one place.

When FamilyReportDetailActivity starts a new report, it fills in DepartmentID, DepartmentName and CreateDateTime. The timestamp comes from a SimpleDateFormat built inline with the pattern "yyyy-MM-dd HH:mm:ss" and applied to the current Date. No Locale is passed, so the default locale applies. Other activities, such as the daily report screen, are switching to DataUtils.getNowToFormatLong() for exactly this "now, long format" case. Keeping a separate inline formatter here means the pattern can drift from theirs. It is also one more SimpleDateFormat to keep track of.

I'll replace the inline formatting with DataUtils.getNowToFormatLong() and import DataUtils. SimpleDateFormat and Date then have no remaining use in this file, so both imports go. I haven't confirmed that getNowToFormatLong yields exactly "yyyy-MM-dd HH:mm:ss", but it probably does, given the daily report's CreateTime makes the same swap. I'll check that before relying on it, because the server likely parses this field. A test should pin the CreateDateTime format on a freshly created report.